The full order record that the app builds is named OrderData2. That name sits right next to OrderData, which is the per-order status, so the two are easy to confuse. Readers of MainActivity, OrderManager, OrderDatabase and the order fragments have to look up which class holds the details, such as history, extra items and tariff code, and which holds the status. Please rename the class so its name says it is the order's details, and carry the new name to every declaration, field, constructor and parameter that uses it. Behaviour must stay exactly the same.

Today MainActivity creates OrderData2 objects in several places. It does so when parsing the XML order replies, where it reads the ID and Result attributes and builds the object only when Result is 0. It also does so in the JSON handlers for info_order and get_order, in the income-packet info_order path, and in the tariff click handler, which builds a temporary order with orderId "0" and serviceCode 1. In each case it fills history and extraItems with new lists. The class is the type of OrderInfo.details, and OrderInfo also has a status field of type OrderData. The "2" suffix says nothing about the role, and it hides the difference between the details object and the status object that sit side by side in OrderInfo.

I am doing a pure rename of the class to OrderDetails, not a merge with OrderData and not a restructuring. The two classes hold different things. Merging them would change how OrderInfo, OrderDatabase and the status handling in OrderManager work, and that is beyond what is needed. A rename keeps the fields and their default values as they are: orderId "0", cost -1, and the other documented starting values. So every call site that relies on those defaults still behaves the same.

The class file itself has to move, because a public class in Java must match its file name. I also have to update the imports and types in every file that uses it. In MainActivity that means the import plus each local variable and constructor call. Elsewhere it covers OrderInfo.details, the StreetAdapter constructor, TaxoOrderFragment and its ClientPhotoTask, TaxoFragment's feedback button branch, and OrderManager's fillOrderItems, upsertJob and onStatusChanged. I will also update the comment in OrderDatabase that names the class, so it does not point at a type that no longer exists. Because Java resolves types at compile time, any reference I miss will fail the build, which gives a reliable check. I should still search for the old name in strings, reflection or serialized data, though probably there are none.

No behaviour changes, so the tests to run are the existing ones. A good check is that the project compiles with no trace of OrderData2 left, that a new OrderDetails still starts with the documented defaults, that loading stored orders through OrderDatabase still fills history and extraList as before, and that parsing a Result 0 order reply still fills history and extraItems as before.